The coupon list's pull-to-refresh listener, like the other refresh listeners in the app, is written against the refresh library's opaque type names `j` and `d_2`. That makes the code hard to read and maintain. It should use the library's readable public refresh listener and refresh layout types instead, with unchanged behaviour.

Today `RightCouponRefreshListener` implements `d_2` and receives a `j` in `onRefresh`. What those single-letter names mean is unclear from the code alone. The body finishes the header after 500 ms via `refreshLayout.a(500)`, sets `couponFragment.page` to 1 and reloads. I want the class typed against `OnRefreshListener` from the library's listener package, with `RefreshLayout` from its api package as the parameter. The same rename is being done across the other listeners in the codebase: order, appointment, help center, coupon detail, attorn coin, shop and video tabs. The goal is for all of them to read consistently.

This is purely a type swap. The body, including the `a(500)` call and the page reset, stays exactly as it is. I still need to confirm that `RefreshLayout` exposes `a(int)` and that `onRefresh`'s signature matches, so that `@Override` compiles. I should also check that wherever this listener is registered on the fragment's refresh layout, that setter still accepts `OnRefreshListener`. A test should confirm that pulling to refresh still resets the page to one and reloads the coupons.